Several test classes each carry their own copies of the same small helpers: walking a view tree to find text views, reading the user record from the fake server, and reading the last toast. The copies drift and make every test file noisier. These helpers should live once in the shared test host, and each test should use that one version.

In DynamicJobsTest, coins() asks the server for "user/info", digs into "items", and then reads "basic". The has() helper recurses through ViewGroups by hand, checking each visible TextView's text. AppHost.collect does the same walk its own way, and MineJobsTest and RegisterJobsTest each keep their own user() and lastToast() helpers. So the tree walk and the user lookup are repeated across files. I'm adding a generic views(root, type) to AppHost that returns every matching view in order, shown or not. I'm also adding find(), lastToast() and user(uidOrPhone).

Because views() doesn't filter by visibility, each caller has to test isShown() itself. has() checks isShown() before it reads the text, as it does today. collect changes meaning slightly: it used to stop at hidden subtrees, but now it visits every TextView and checks isShown() on each one. isShown() already accounts for hidden ancestors, so the output should be the same. Each test class then calls host.user and host.lastToast, and its local copies can probably go. The existing assertions should keep passing unchanged.